Importing an npm package from its lockfile goes wrong in two ways. A package that bundles dependencies, with entries marked inBundle and listed under bundleDependencies, still has those bundled packages counted as dependencies to import, though they ship inside its own tarball. And when several locked copies of one package collapse to a single chosen version, the node can come from whichever copy appears first in dependency order. That copy may be a different version, so the node gets the wrong dependencies. Both cases should give the correct import graph.

Today `lockfile` collects each package's asks from its dependencies, optional and peer entries, and bundled names are kept like any other. So a package like `a` that bundles `b` ends up with a dependency edge to `b`, even though `b` lives inside `a`'s tarball and is no separate import. The fix I want is to drop every name in `bundleDependencies` from `asks` after they are gathered. That is simpler than skipping entries marked `inBundle`, because the ask sits on the consumer, not on the bundled entry.

The second problem is in `nodes`. It walks `order`, maps each consumer to its chosen version, and builds the node from the first copy whose id isn't taken yet. When `p` nests `c` 1.2.0 and the top level holds `c` 1.4.1, both collapse to one id. If p's copy comes first in dependency order, the node takes 1.2.0's dependencies (here a `d`) even though 1.4.1 is the one chosen. I will also skip any consumer whose locked version differs from the chosen version, so only a copy of the chosen version makes the node. Since the chosen version is taken from among the locked copies, such a copy probably always exists, though that is worth a look.

Elsewhere, the `resolved` check only accepts "http" prefixes. I'll make `lockfile` and `nodes` take a `registry`, defaulting to `REGISTRY`, and check that `resolved` starts under it. `NpmTree` passes its own registry down. The test calls `NpmTree.nodes` on hand-written lockfiles. It should check that the bundled case yields only `a` with no dependencies, and that the collapse case yields `c` at 1.4.1 with an empty dependency list.